The RDC get-started screen still pulls its localized strings, and the customer-service dial action, from the old AppUtils helper. The rest of the app is being moved onto DeviceUtils for these device and resource helpers, and this fragment is one of the places still holding the old dependency. Please move this screen onto DeviceUtils so it no longer imports AppUtils at all. The warning dialog, the call-support dialog, the dialing and the no-data error text must look and behave exactly as they do now. This matters because AppUtils should be able to go away without this screen breaking.

The fragment already imports DeviceUtils and calls DeviceUtils.shouldUseTabletLayout() to choose between tablet and phone layouts. Every other helper call that touches resources or the phone still goes through AppUtils. That covers the warning dialog message built from R.string.RDC_warning_text with R.string.check_deposit_header substituted in. It covers the tablet message prefix R.string.phone_number and the Cancel and Call button labels. It also covers the two no-data lines, R.string.no_data_try_again_title and R.string.no_data_network_error, and the static callCustomerService(), which dials the FI configuration's phone number. So the class depends on two utility classes where one is meant to do.

The need is consolidation. Other controllers and fragments are being switched the same way. IFSActivityController now uses DeviceUtils for isLandscape, isLogInfoEnabled, isMobileCashEnabled, getNewFeatureCount and dialPhone. TransferAmountFragment and PRListFragment use it for getStringResource, formatCurrency and getSharedClient. DeviceUtils is therefore meant to expose the same helpers AppUtils did, and I expect getString2 and dialPhone to be there with matching signatures. I still want to confirm that getString2 accepts the (int, Object[]) overload used for the warning message as well as the single-argument form.

I will swap the class name at each call site and leave the arguments, control flow and dialog wiring alone. One alternative is to call the Android Context directly, through getString with format args or a hand-built dial intent. That would move more logic into the fragment and might change behaviour, for example how formatting is done or how dialPhone checks permissions. Keeping the helper call and changing only its owner keeps the screen's behaviour tied to whatever DeviceUtils does, which matches the other files.

I need to check for edge cases. The warning dialog builds its message from a nested getString2 call, so the inner lookup has to resolve to the same header text as before. The tablet branch concatenates the phone_number label with the raw phone number, and the phone branch sets only the number. Both stay as they are. callCustomerService is static, so DeviceUtils.dialPhone must be callable without a fragment instance. I expect that holds because it is already used that way from IFSActivityController's permission-result handler.

Once every reference in this file is gone, the AppUtils import has to go too, or it will be an unused import. I also need to search for any remaining AppUtils usages in this file, such as other getString2 calls outside these dialogs, before removing the import. Otherwise it won't compile. Other files not covered here will probably need the same treatment before AppUtils itself can be deleted.

For testing, I want to pin down that the warning dialog shows the formatted RDC warning with the check-deposit header filled in. On a tablet the support dialog should show the phone label plus number with a single Cancel button. On a phone it should show the bare number with Cancel and Call. Tapping Call, or reaching callCustomerService, should dial the configured number. The no-data view should still show the try-again title and the network-error line.